The layout binding classes, including the one for the trading filter dialog, implement an interface named `a_2` and look up child views through a helper `b_2.a`, both from package `e1`. Those names are unclear, and the types don't match the standard AndroidX view binding contract. Code that expects a `ViewBinding` cannot accept these classes, and readers cannot tell what the helpers do. The bindings should follow the standard AndroidX view binding API. The resolved views, null checks, failure behaviour and the field guarantees in the class comments must stay exactly as they are.

Today `TradingFilterBinding` declares `implements a_2` and resolves each child through `b_2.a(rootView, id)`. It casts the result to the declared widget type and breaks out of the `missingId` block when the lookup returns null. The block covers `btn_confirm`, seven `cb_payment_*` check boxes, the two `et_coin_number` fields, `ll_number`, `ll_payment_method` (a `FlexboxLayout`), `tv_cancel` (read as a `Button`), `tv_number` and `tv_payment_method`. The logic is fine. The problem is that `a_2` and `b_2` have unclear names and are not the types the rest of the AndroidX world expects, so these bindings cannot be passed to anything written against `ViewBinding`.

My plan is to point the class at `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The library helper has the same contract the code already relies on: it takes a root view and an id, searches the children, and returns null when nothing matches. That means each `if (x == null) break missingId;` guard keeps its meaning without edits. I could instead keep the `e1` types and make them extend or wrap the AndroidX ones, but that keeps an extra indirection whose only job is to forward calls. A straight swap is simpler and matches what the sibling bindings get at the same time: `TradingOrderFilterBinding`, `VerifyRealNameBinding` and `SecurityHelpBinding` all move to the same two imports.

The sibling files differ in casting. `TradingOrderFilterBinding` and `VerifyRealNameBinding` assign the result directly and let the generic return type infer it. Here, as in `SecurityHelpBinding`, I'll keep the explicit casts such as `(CheckBox)` and `(FlexboxLayout)`. They are redundant with a generic method but harmless, and they keep the diff narrow. The existing comments about type mismatches stay true: if `ll_payment_method` turns out to be a plain `LinearLayout`, or `tv_cancel` a plain `TextView`, the cast fails at runtime instead of taking the missing-id path. That is still the behaviour I want to document, not change.

There is one thing to watch beyond the lookups. `ViewBinding` requires a `getRoot()` method. In the sibling classes the old root accessor `b()` becomes `getRoot()`. I need to check this class's root accessor, which returns the `LinearLayout rootView`, and rename it the same way if it is still `b()`. Otherwise the class won't compile against the new interface. I should also search the project for other callers of `a_2`, `b_2.a` or the old accessor name. Those are probably the remaining binding classes and whatever inflates them. Once nothing references the `e1` types, whether to delete them can be decided separately.

I expect no change for null or missing cases. A missing id still leaves `id` set to the failing resource and exits the labelled block, so whatever error path follows the block still reports that id. The class comment's promise that every field is non-null once bind returns remains true, because construction only happens after all fifteen lookups succeed.

A test should inflate `dialog_trading_filter`, call bind, and assert that every public field is non-null and of the expected type, including `llPaymentMethod` as a `FlexboxLayout` and `tvCancel` as a `Button`. A second case should bind a root that lacks one id, such as `cb_payment_usdt`, and assert that bind fails rather than returning a partial object. A compile-level check that the binding can be assigned to a `ViewBinding` variable, and that its `getRoot()` returns the root `LinearLayout`, confirms the interface swap.